The product wrapper mapper lives in the data layer, but it imports nested helpers from two client screens, the QR payment host activity and the savings-account maintenance activity, only to get integer arguments for its dispatch calls. Converting a product entity should not depend on UI activity classes. This coupling blocks separating the data layer from the client screens and makes the mapper break whenever those screens change. The mapper should drop those screen imports while producing exactly the same mapped product records as it does today.

Right now the mapper builds argument arrays for the currency, sub-product name, product type and priority fields and passes them to ProductRecord.dispatch. Alongside other keys, some of those calls take an integer from QrPaymentHostActivity$TypeCodeProvider.code(). In the currency and sub-product calls it goes in directly. In the product-type call it is held in typeKey first. For priority, amountKey comes from MaintenanceSavingsAccountActivity$AmountFormatter.read(). These are the mapper's only ties to the client screen packages, and the same pattern probably shows up in the confirmation factory, the frame list adapter and the transfer confirmation builder. Those classes need the same treatment so the screen helpers can drop out of their import lists too.

I could move these helpers into a shared data-layer holder and point the mapper at it. But they only ever supply one integer per call, and that value is probably fixed, so a holder would keep a useless layer of indirection. If the helpers really yield 0, passing a literal 0 at each call site keeps the dispatch signatures and argument order unchanged and lets me delete both imports. I still need to check what code() and read() return before relying on this. If either one returns a different constant or has side effects, I have to keep that value or behaviour, or the dispatch routing changes.

Everything else in the calls stays as it is: the other key providers, the guardCounter/guardState arithmetic, and the entity getters. A test should map a representative ProductWrapperEntity containing product entities. It should check that currency, sub-product name, product type and priority come out the same as before. It should also confirm that the mapper class loads without touching the QR payment or savings-maintenance activity classes.